The Epic sign-in screen has drifted out of step with the code around it. It refers to view names, analytics calls, settings accessors and custom-tab helper calls under names that no longer match what those collaborators appear to offer. It also behaves wrongly in two places. Triggering a login should send the user straight into the Epic web auth session, and the back-press hook should hand off to the presenter's back navigation. Please bring the screen back in line so it builds and behaves as intended. Also drop the duplicate "first invalid field" helper from the login base class, since the basic-information form should use the shared lookup.

Right now `EpicSignInFragment` wires its click listeners through binding fields named `iconFirst`, `titleText`, `imageOnlyButtonFirst` and `imageOnlyButtonSecond`. It logs through `mAnalytics.logScreen` and `logEvent`. It reads the device GUID through `storedDeviceGuid()` and `deviceGuid()` calls, and it drives `CustomTabsHelper` with `prepare()` and `openUrl()`. As far as I can tell, those names no longer line up with the layout binding, the analytics wrapper, the settings view model or the helper. The binding seems to generate `iconLeft`, `title`, `onlyImageButtonLeft` and `onlyImageButtonRight`. Analytics seems to use `dispatchContentView` and `dispatchEvent`. The GUID seems to be a plain `deviceGuid` property. The helper seems to expose `bindCustomTabsService` and `launchUrl`. I still want to check each of these against its declaration before relying on it. The Google client accessor needs the same check, because I expect it to be `getGoogleSignInClientValue()`. The fix is to rename each call site in this fragment. I don't want to add adapters on the other side, because those APIs are shared, and shims would keep two vocabularies alive.

Two methods are wrong in behaviour, not just in naming. `performLogin` calls `loginPresenter.login()`, but on this screen logging in means opening the Epic auth session in a custom tab. That flow already exists as `openEpicAuthSession`, so `performLogin` should call it directly, just as `startEpicSignIn` does. `isAvailable` starts `loginPresenter.checkAvailability()` and ignores the result. It is really acting as the back-press hook, so it should call `loginPresenter.goBack()` and keep returning true. The KDoc on it needs to say that, since the current wording describes an availability check that no longer happens.

`startWebSignIn` passes the nullable `context` to `WebSignInActivity.createIntent`. I'll switch it to `requireContext()`, which `openEpicAuthSession` already uses. The trade-off is that calling it while detached now throws instead of passing null through. That seems acceptable, because it is only reached from a click on a visible view.

The query building in `openEpicAuthSession` keeps its shape. `client_id` goes first and carries the "?", and `&device_guid=` is appended only when `TextUtils.isEmpty` says the GUID is non-empty, so a null GUID is skipped as well. The check reads through `getSettingsViewModel()` while the append reads through `settingsViewModel.value`. I'm only changing the member access, not unifying those two paths, but the comment should say "the stored deviceGuid" now that there is no `storedDeviceGuid` accessor. The Google request code stays 101, and the result handling depends on that value.

Outside this file, `LoginBaseFragment` carries `findFirstInvalidField`, which duplicates a lookup the stepper forms presumably already get elsewhere. I'll remove it and point `BasicInformationFragment` at `findFirstInvalidView`. Its call passes `editHeadline`, `editCity` and `selectorLanguage`, while validation also covers `selectorCountry`. I'm leaving that argument list as it is and only changing which helper it calls. I still need to confirm that `findFirstInvalidView` keeps the same first-failing-or-null contract, so the scroll still falls back to 0.

A test should check that `performLogin` opens a URL whose query starts with `?client_id=` and includes `&device_guid=` only for a non-empty GUID. It should check that `isAvailable` calls `goBack` and returns true. It should check that each click target reaches the right handler, that resuming dispatches the content-view event, and that `skipLogin` runs the Facebook flow before dispatching its event.